The object that `game.gameState` points to currently holds loaded resources: the icons and general atlases, the font, the image directory and the screen dimensions. So widgets such as the shop button reach into "game state" just to get textures and sizes. Asset access should go through `game.assets`, the name widget code must use, so the name reads as what the object holds, and every UI widget should use it.

Today ShopButton reads `game.gameState.screenWidth` and `screenHeight` to scale its 1920x1080 layout position (1310, 160). It reads `iconsAtlas` for the optionStoreUp and optionStoreDown regions and `font` for the label style. Its size is 526 by 137, and both sides are scaled by the width ratio. None of that is really game state. It is loaded assets plus screen metrics, so the field name is misleading. The direct fix is to rename the reference on Game to `assets` and update every caller. A wrapper or alias would leave two names for the same thing.

This is purely a rename in this class. The scaling math, the 526:137 proportion, the label key "labelShopButton" and the bindClick call all stay as they are. AvatarButton, CreditsButton, MusicButtons, LanguageMenu and ShopScreen need the same treatment, including ShopScreen's loadGeneral and loadLoader calls. ShopScreen's batch also becomes `game.shopBatch` in place of `stageTwo`. Anything still using `gameState` will fail to compile, which is a useful check. I should still search for reflective or string-based uses. A test only needs to show that the button still ends up at about (873.3, 106.7) with size about 350.7 by 91.3 at 1280x720.